The parameter of readRemaining in AbstractStreamCoder is called $timestamp, but it holds how long to wait for each packet, which it passes to readHead with a TimeUnit. The name misleads readers and callers. It should say that it is a wait duration. Behaviour must not change.

readRemaining(long, TimeUnit, boolean) samples the queue size once. It then calls readHead that many times, each time passing the long and the TimeUnit unchanged. Because the long goes together with a TimeUnit into each readHead call, it is an amount of time, probably how long to wait for the head packet. It is not a point in time, so calling it $timestamp invites misuse, such as passing a clock value. I am renaming it to $waitDuration and updating its one use inside the loop. I am keeping the leading-dollar style that the class already uses. The rename is local to the method and the signature types stay the same, so callers need no changes.

This goes with other naming fixes elsewhere, such as expected in compareAndSetLock and CONNECT_TIMEOUT_MS. I should still check whether the matching parameter of readHead has the same misleading name. No behaviour changes. Existing tests of draining, such as the loop stopping at the sampled count, should still pass as they are.